Formatting a phone number crashes when the input is a single character other than "8". It should return a sensible result instead. Currency formatting can also give amounts like "1,234,5" on devices whose locale uses a comma for decimals. Amounts should always use a period for decimals.

In `phoneFormat`, the branch for input that does not start with "8" takes `raw.substring(0, 2)` to compare against "62". The comment there claims this is fine, but a one-character string makes `substring(0, 2)` throw. I want a substring that clamps to the available length, so `safeSubstring(0, 2)` yields just that character. That character never equals "62", so the flow falls through to the other branch. I should confirm that `safeSubstring` really clamps rather than returning empty, and that the fallback branch handles one-character input without its own substring. A test should pass single characters like "1" and check nothing throws. It should also check that "62..." still becomes "0...".

In `getCurrencyFormat`, the code clears the currency symbol and forces ',' as the grouping separator. The decimal separator is left to the locale. In locales where that is ',', grouping and decimal look the same. Setting `decimalSeparator = '.'` explicitly fixes this. A test should format something like 1234.5 under a comma-decimal locale and expect "1,234.5".